In the outside check list screen, loading the next page has three problems. The loading indicator stays up when a full page arrives. A null result on the last page can break the list. After a failed load-more, the retry skips a page. Paging should recover cleanly in each case.

In the load-more success callback there are two branches. When result is non-null and at least pageSize long, the code adds the data and calls loadMoreComplete, but it never calls hideLoading. Only the else branch dismisses the indicator, so after a full page the spinner stays up. The else branch also runs when result is null, and it passes that null to adapter.addData. That is probably unsafe for the adapter. I'll call hideLoading in the full-page branch and guard addData with a null check before loadMoreEnd(false).

In onFailure I'll roll pageIndex back by one. I infer the request code bumps pageIndex before it fires, so a failure followed by a retry through loadMoreFail would ask for the page after the one that failed. Rolling back in the failure handler keeps the request path unchanged. I still need to confirm where the increment happens.

Tests should check three things. A full page hides loading. A null result ends paging without a crash. A failure followed by a retry asks for the same page again.